The test `unreadRepliesPostANotification` in HelpConversationTest does not really check the user's situation. It queues the agent reply before the conversation screen is closed, so it never shows that a reply arriving while the user is away posts a notification. The test should follow that order, and it should also confirm the reply then reaches the issue list the badge counts.

Right now the test adds the agent reply to `desk.conversations` while the `ChatComposer` fragment is still attached. Only after that does it remove the fragment and start `HSService`. So the reply exists before the user has "left", and the test never exercises a reply that arrives while away. The final `assertFalse` on `IssueListSource(activity).getIssues()` runs immediately. It probably passes only because of state built up earlier, not because the away reply was brought into the store. I'll remove the fragment first and add the reply after. Then the service poll is what finds it, and the test waits until the `NotificationManager` shadow holds one notification.

The issue store the badge counts is probably filled by the help screens' own poll, not by the service. So I'll start that poll through `ActivityTracker.sdk.refresh()` and wait until the issue list is non-empty, instead of asserting it at once. That needs `waitFor` because the refresh is asynchronous. Once this is done `assertFalse` has no users, so its import goes.